The titled activity's local variable names are confusing. The title TextView is held in a variable called "topic", and the back ImageView in one called "communityPosition", and neither name describes what the variable is. Readers have to trace each binding field to understand the code. The names should match each view's role so the screen setup reads clearly, with no change in behaviour.

In setTitle, the code casts getMBinding() to HelmetIdaddyActivityBaseBinding, takes tvTitle into a local named topic, and sets the text. In initViews, it takes ivBack into a local named communityPosition. It then picks DrawableRes.BACK_DOWN when getEnterAnimation() is DockPosition.BOTTOM_IN, otherwise DrawableRes.BACK, and attaches a ThrottledClickListener with an 800 ms interval that calls onBackPressed. The names topic and communityPosition say nothing about these views. I'll rename them to titleView and backButton. The click listener has the same kind of problem: its timestamp local is called duration when it holds the current time, so I'll rename it to now there.

This is a rename only. The cast, the icon choice, the 800 ms interval and the exemption for Checkable views all stay as they are. I'm not going to revisit the repeated cast, or the listener keying on this.view rather than the clicked argument, because that would change behaviour. The renamed variables are all locals, so nothing outside these methods is affected. Existing tests should pass unchanged. If I add anything, it should check that a second back tap inside the interval is dropped and that the bottom-entry icon is still chosen.